The CIAM controllers are full of casts around preference lookups and task launches, for example casting every colour read in the use-plan comparison screen to Color. They are noisy, and a wrong cast only fails at runtime. Callers should get correctly typed preference values, and be able to launch tasks, with no casts, while colours and repaint behaviour stay exactly as they are.

Today applyPreferences in the use-plan comparison controller reads six colours (ATS/CDR1, CDR2, not-opened, AMA/NAM, RCA and P3) through PreferenceService.getValue and casts each result to Color. It then repaints the CDR and RSA panels so the rows pick up the new colours. The casts are there because getValue probably hands back an untyped value. Now that preference lookups are typed by their key, the compiler can infer Color from the CiamPreferences constant. So I drop the casts rather than keep them: a redundant cast hides a key/type mismatch until runtime, while inference shows it at compile time. I still need to check that each of these six keys really declares Color as its type, since a key typed more loosely would stop this from compiling.

The same cleanup runs through the other controllers. The NextUupTime and WarningErrorList controllers lose their casts to AbstractTask in launchForegroundTask, along with the imports that only those casts used. The one subtle spot is Arrays.asList over the next-UUP times preference. It only yields a List<TimeOfDay> if the inferred type is TimeOfDay[], so CIAM_UUP_NEXT_UUP_TIMES must be typed as that array. The in-place sort of the shared preference array stays as it is. A test should pin down that applyPreferences still assigns each colour from its key and repaints both panels, and that the next-UUP list comes back sorted by CHMI_TIMEOFDAY_COMPARATOR.